The encryption helper logs its failures with bare numbers for severity and facility (2 and 524288). Readers can't tell what those mean, and they drift easily from the rest of the codebase. The logging calls should use the named severity and facility values from the shared logging definitions, with unchanged meaning.

In UamsPBEncryptionHelper, both catch blocks wrap the caught exception in a UamsOperationException (codes 1600035 and 1600036). Each passes it to DebugLog.log(2, 524288, oe) and then rethrows it. The literals carry no meaning at the call site. The same pair is scattered across the other crypto classes, so a lookup or a change to the facility numbering means hunting for magic numbers. I'll import mellano.uams.log.UamsLog and pass UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_ENCRYPTION_SERVICE instead.

I'm assuming those constants are 2 and 524288. I need to check UamsLog to confirm, because a mismatch would silently reroute or mute these messages. Keeping DebugLog as the sink and only naming the arguments keeps behaviour identical. The same replacement goes into the sibling crypto, policy and credentials classes, each mapped by its literal: 4 becomes the warning constant and facility 1 becomes the login-service facility. A test should assert that a forced failure still logs at error severity under the encryption facility and still throws the wrapped exception.